When a user picks a perk on the cancel-termination screen and taps submit, the app opens the summary screen by hand with the perk id, title and a flow-mode flag. It should instead use the app's standard click handling, so the summary that claims the perk matches the current flow's mode and stays consistent with other action clicks.

Right now the submit handler in CancelTerminationFragment checks that selectedPerkId and selectedPerkTitle are both non-null. It then calls listener?.createFragmentWithArgs for FlowContentId.FRAG_CANCEL_TERMINATION_SUMMARY, building a Bundle with ExtraIntentKeys.PERK_ID, PERK_TITLE and a raw "page_redirection" boolean. That hand-built navigation duplicates routing logic, relies on a loose string key to carry the mode, and quietly does nothing if listener is null. I want to hand the click to the shared ActionClickListener, passing action code 3 and the fragment. That path should open the summary dialog for the flow's mode, which claims the perk.

I keep the non-null guard so an empty selection still does nothing. ActionClickListener probably reads the perk selection and the mode from the fragment, but I still need to confirm that action 3 maps to the summary or claim action and that it exposes what it needs. A test should pin down two things. First, tapping submit with a perk selected opens the right summary for each mode. Second, tapping it with no selection opens nothing.